Outgoing requests carry a transaction propagation context only when a transaction is current and its context can be obtained. Without a transaction, or when fetching the context fails while the transaction is still active, nothing is written, so the receiver cannot always read the request the same way. Every outgoing request should carry a context, the empty one when no real context applies. The same holds for the factory's sending hook.

Right now `handle_sendingRequest` calls `PropagationContextHelper.write` inside the try block, straight after `transimp.get_txcontext()`. So the context reaches the stream only on the success path. With no current transaction it logs "NULL" and writes nothing. If `get_txcontext` throws but `transimp.isActive()` is still true, the request goes out with no context at all. Only the inactive case fails before sending, with minor code 2 and COMPLETED_NO. The receiving side then has to guess whether a context is present. I'll move the single write to the end of the method and pass `declaredContext`. That covers every path that doesn't throw, and the inactive-failure path still aborts before the write. `declaredContext` probably starts out as the empty context, but I need to check that it isn't null. Otherwise the helper would fail on the no-transaction path. I'll also update the comments to say "empty context" rather than "without a context".

`TransactionFactoryImpl.sendingRequest` has the same gap, so it should write `getEmptyContext()` when `state.control` is null. In passing, one inner catch prints `ex` where it means `ex2`, and I'll fix that. Tests should send requests with no transaction and with a context fetch that fails on an active transaction, then check that an empty context is decodable on the wire. An inactive transaction should still fail before anything is written.